On the comment search screen, deleting a comment sometimes removes the wrong row. The row is chosen by its position at the time the delete is confirmed. If the list is refreshed or changes before the server confirms the delete, a different comment disappears locally while the deleted one stays on screen. The row that goes away should always be the comment that was actually deleted.

There is a second problem. When the first page comes back empty or fails, the pull-to-refresh spinner is never stopped before the list is hidden. The refresh should finish properly in those cases too.

Right now the confirm dialog's onPositiveClick saves `deletePosition = position` and then calls `managerCommentDelete`. When case 112 arrives, `mCommentAdapter.remove(deletePosition)` runs. That index is only correct if the adapter data is unchanged between the tap and the reply. A pull-to-refresh or a search reload in that window shifts or replaces rows, so the stale index points at another comment or even past the end. The stable identity here is the comment's pid, which is already what gets sent to the server.

I'll store the `NewsComment` itself in a `deleteComment` field. In case 112 I'll walk `mCommentAdapter.getData()`, remove the first row whose `getPid()` equals `deleteComment.getPid()` through `Objects.equals`, and stop there. I'm matching on pid rather than removing by object reference because a reload creates new `NewsComment` instances. A reference match would then miss a comment that is still listed, and I'm not sure `NewsComment` defines equality. If no row matches, because the comment has already left the list, nothing is removed, which is the right outcome. The existing empty-list check still runs afterwards and switches to the no-data view. The class probably needs a `java.util.Objects` import.

For the loading paths: on page 1, both the empty-result branch and the failure branch hide `smartRefreshLayout` and show `mNoDataView` without calling `finishRefresh()`. So the refresh header stays in its refreshing state when the list comes back. I'll call `smartRefreshLayout.finishRefresh()` in both branches before hiding it. The fans list has the same gap and needs the same treatment.

A test should cover three things. A delete confirmed before a reload that reorders rows must remove the row with the matching pid. A reply for a pid that is no longer present must remove nothing. A page-1 empty or failed response must end the refresh state.